The year/month/day time picker only offers years from 1995 through 2016. Anyone using the app after 2016 cannot pick the current year, so recent dates cannot be entered. The year list should extend to the present year automatically.

In CustomTimePickerYMDLayout the years list is filled with a loop from 1995 to a hard-coded 2016 inclusive. The months run 1 to 12 and the days 1 to 31 regardless of month. The fixed upper bound is the whole problem: once the calendar passes 2016, the current year never appears. I want the upper bound to come from the device clock, so I read Calendar.YEAR from Calendar.getInstance(). I clamp it with Math.max against 2016 so that a device clock set too early never shrinks the list below its old range. The start year of 1995 and the month and day lists stay as they are, and I update the comment so it no longer claims a fixed count.

Other code may pick a default or restore a selection by index into years, and that probably still needs a look. A test should check two cases. With the clock at a date past 2016, the last entry equals that year. With a clock set before 2016, the list still ends at 2016.